The datagen and item-group code holds redundant defensive code. Block collections get copied into throwaway lists before iteration, and a collection is checked for emptiness just before a forEach that would do nothing anyway. The mod ID is hardcoded in a few places. This should be tidied up without changing any generated output or tab contents.

In the block tag provider, the code wraps `blockSet.sortedValues().values()` in a new ArrayList only to call forEach on it. The loop only reads each block and adds its registry id to the tag builder, so the copy buys nothing. I can iterate the values view directly. Probably the copy was meant to guard against mutation during iteration, but nothing in the loop body touches the set. In `unwrapAllTags`, the `!tags.isEmpty()` guard in front of `tags.forEach` does no work, because forEach over an empty set already does nothing. Dropping it leaves the recursion and the unchecked cast as they are. Once the copy is gone, the ArrayList import is unused.

The same copy pattern shows up in the language provider and in ModItemGroups, and I'm removing it there too. In ModItemGroups there is one case to check. `familyBlocks` wraps an immutable `toList()` result. I need to confirm it is only reassigned to a new sorted stream and never mutated in place. While I'm in those files I'm also swapping the literal "vanillaplus-blocks" for `VanillaPlusBlocks.MOD_ID` in the mod_tab identifiers. I'm also dropping a pointless `.stream()` in the model provider. The test to pin this down is datagen output: the generated tags and lang files should come out byte-identical, including the tag entry order.